Callers of SelfToastUtils' builder can set colour, elevation and corner radius on a toast, but they cannot change the message's text size or the padding around it. Some screens need bigger or roomier toasts. They should be able to adjust both per toast without editing the layout.

Today the Builder carries style fields such as error, elevation and cornerRadius. When the toast view is built, it applies elevation and radius to the card layout and sets the message text colour from UiCoreApp's colours. Text size and padding come only from the inflated layout. I'll add public fields that match the existing style: textSize in sp, where 0 means "keep the layout's size", plus paddingHorizontal and paddingVertical in pixels. Text size will be applied with TypedValue.COMPLEX_UNIT_SP, and only when it is greater than zero, so existing callers keep the layout's size.

Padding behaves differently. I plan to always call setPadding on messageText with the two values. Since they default to 0, this overwrites any padding the layout defines even for callers who never set it. I need to check the layout XML to see whether messageText has padding of its own. A test should pin down three things: textSize 0 leaves the layout's size alone, a positive value takes effect in sp, and padding lands symmetrically on both axes.